The video thumbnail story holder still takes the old story click listener type and pulls its view helpers from the old extensions package. Other holders have moved to the landing click listener and the app.util helpers. It should match them so it keeps compiling and wiring clicks consistently.

Right now VideoThumbnailStoryHolder imports inflateView, loadImageFromFile and setSanitizedText from the extensions package. Both its constructor and its Factory.create take a StoryViewHolder.StoryClickListener, which it passes on to BaseListViewHolder as storyClickListener. Sibling holders such as SeasonHeaderViewHolder and WellnessBuyersStoryHolder are switching to LandingViewHolder.ItemClickListener and the app.util helpers. This holder needs the same switch or it falls out of step with the shared base and its callers.

I am keeping this to the imports and the listener type in the constructor and in create. The body stays untouched, since the helper names are the same. Create still returns StoryViewHolder, and the listener still goes to BaseListViewHolder through storyClickListener. That base class probably has to accept ItemClickListener now, which is worth checking. Callers of create, probably an adapter or view-type factory, have to pass the new listener type. A test should build the holder through create with an ItemClickListener and confirm that clicks still reach it.